SmartBox code uses bare numbers for share and access types: 1 for "no share", 4 for "owner" access, 3 for "shared to me", 1 for viewer access. The meaning is spread across comments, and defaults have to stay in step by hand. Replace these magic numbers with named values so the defaults read clearly and stay consistent, with no change in behaviour.

In SBHandler, building the per-level ContentValues map falls back to share 1 and accesstype "4" when the first path segment lacks them. Deeper segments reuse those first values, and an access type of "0" is turned into "4". The same numbers appear in SBFragment, SBAdapter and SBItemDetailsActivity, where comments explain them: type 1 hides create/upload, share 3 addresses the parent by hash. I am moving them to named constants in SmartBoxConstants (SHARE_NONE, SHARE_BY_ME, SHARE_TO_ME, AT_VIEWER, AT_OWNER) and using those everywhere, rather than adding local fields in each class, so every default comes from one place.

In this file only the literals change. AT_OWNER must equal 4 and SHARE_NONE must equal 1, and String.valueOf(AT_OWNER) must still produce "4", because the "0" check and the later Integer.parseInt in SBFragment work on strings. The owner default "0" is not an access or share type, so it stays as it is. A test should check that a first level with missing share and accesstype still yields 1 and "4", and that child levels inherit those values, with "0" mapped to "4".